The creative sizes screen only works when a dealer is the recipient. Fixed sizes are always requested as if for a dealer, with a fixed ID and the selected dealer as contact. An order for events, including several events, therefore gets the wrong sizes, or none at all when no dealer is selected. A group whose default is "custom" also switches such orders to custom sizes even when no recipient type is set. Printable sizes are missed if the type's case differs. Leaving for the creatives screen also keeps this screen open behind it. All recipients should get their proper fixed sizes.

Today loadFixtureSizes always appends type "dealer", the fixed id "149805", and contact_ids[] taken from CustomOrderedArtSingleton.selectedDealer.dealerId. When the order is for events, selectedDealer is probably null, so building the request fails before it is sent. Even when a dealer is set, the hard-coded id ties the request to one record rather than to the chosen recipient. The screen already keeps the chosen recipient's type and ID in mType and mTypeID, so the request should be built from those. The "id" parameter takes mTypeID. contact_ids[] is added only when mType is "dealer", compared without regard to case, because a dealer is the one recipient that is also a contact.

The second problem appears when the order type loads. default_sizes "custom" sets mSelectedType to 1 without any other check. When several events are chosen there is probably no single recipient type, so mType is null. Custom sizes cannot be served for that, and the user lands on a list that will not load. I am keeping "fixed" as it is and letting "custom" switch the type only when mType is not null. Any other default still leaves the current type alone, and the comment above the check should say so. An alternative is to reject the custom option later, when it is picked. But falling back at the point where the default is applied stops the screen from ever starting in a state it cannot fill. I still need to check what loadFixtureSizes sends as type and id when mType or mTypeID is null, and whether the backend accepts that for a group of events.

Two smaller fixes belong with this work. The size row compares size.type to "Printable" exactly, so a type that comes back in another case falls into the other branch and shows the wrong dimensions. It should use equalsIgnoreCase. The handler that dismisses mPop and starts Creatives should also call finish(), so the sizes screen does not stay on the back stack behind the creatives list with stale state. The transition animation call stays where it is.

The test should clear selectedDealer and choose several events. It should use an order group that defaults to custom, then wait for the sizes list to settle and check that the fixed sizes adapter is in place with entries. That shows both that the request no longer needs a dealer and that the custom default is ignored. The existing helpers that pick a type and wait for requests to finish can be split so the test can reuse them.